In the ask list, recycled rows show stale state. Text-only asks can keep a collect icon from an earlier row, and the point value sometimes stays hidden after a reused view hid it. Each row should show only what its own ask needs.

The adapter reuses row views through a holder. In the text-only branch, where an ask has no picture, getView hides picView and shows contentView, but it leaves collectIcon untouched. A row that once showed the collect icon and is then recycled for a text ask keeps the icon. The same thing happens with pointView: in the branch that fills courseView, answerCountView and the refresh control, the point text is set but its visibility is never restored. If a hidden pointView is reused, it stays hidden. Recycled holders must have every view's visibility set on each pass, or stale state leaks between rows.

So I hide collectIcon in the text-only branch, except at position 0, which the adapter seems to treat specially. I also make pointView visible explicitly wherever its text is set. This beats resetting every view at the top of getView, because that could clash with the position-0 handling. A test should scroll a mixed list and check that collectIcon and pointView are correct on reused rows.